Call sites that draw a plain text label each use a different helper. This screen content calls `TextComposables.b`, the labelled toggle calls `TextFunctions.Text`, and other screens call `Texts.text`. Every one of them takes the same long positional argument list, yet the names give a reader no sign that they do the same thing. That makes it hard to tell which one to use or to search for every place text is drawn. The wanted outcome is that all these call sites use `TextComposables.text`, with arguments and rendered output left exactly as they are.

In this screen content class, three places draw text through `TextComposables.b`. The header passes the formatted `LocalDate` with a padded modifier and flags 48. The branch where `captured3` is empty shows the `no_reminders` string. The dialog-like row shows `captured1` as a string. Each call passes a string, an optional modifier, a row of defaulted colours and sizes, a typography slot, the composer, and three trailing integers: 48 or 0, then 0, then 131068 or 131070. The name `b` says nothing about what the call does. Other files reach the same kind of call through `Texts.text` or `TextFunctions.Text`.

I am settling on `TextComposables.text` as the one name. The class already carries the right meaning, so I only rename the member rather than move callers to `Texts` or `TextFunctions`. Each call site becomes a pure name change. Every argument stays in the same order with the same values. That includes the trailing integers, which probably encode defaults and the changed-state mask, so touching them would silently change which parameters fall back to defaults. The other call sites in this class, such as `ActionButton.l`, `ComposeSetter` and the replace-group keys, stay as they are.

Other files need the same rename: the labelled toggle, the locale helper legend text, and the reminder list lambda. The declaration itself has to be renamed or merged as well. Before I drop `Texts` and `TextFunctions` I still need to check that their signatures match `TextComposables.text` parameter for parameter, including the three trailing integers, and search for any remaining callers. A test should show that the header, the empty-state message and the row label render the same text and style as before. A compile across all modules will catch any caller I missed.